Several test classes each keep their own private copy of the same small view-reading helpers, such as one that reads a TextView's text by id. The copies repeat work and can drift apart. The tests should share one version of each helper and keep the same behaviour.

LoginTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. GoodsShelfTest has near-identical helpers: text(Activity, int), text(View, int) and page(View). BillsTest has its own text(int), and the SDK account tests have their own text(int), find and at. The shared test support class already provides next, stub and waitFor, so the common text helper belongs there, reached through a static import.

For LoginTest, I drop the private method and add a static import of TestSupport.text. The call sites can stay as they are if the shared version keeps the (Activity, int) signature. GoodsShelfTest's version goes through the decor view, and that probably finds the same views the Activity lookup does, but it still needs a check. It also matters that no overload clash leaves a call ambiguous. The existing login tests that assert on text should still pass unchanged, and that is the real test here.